A few parameter and local names in Composition say the wrong thing about what they hold. `resize` takes a BufferedImageOp but calls it `origin`. `filteredLayer` has a boolean `nearSelection` that actually means "filter the whole layer and ignore the selection", and its Javadoc repeats the misleading name. The swap variable in `restore()` is called `fly`. Anyone reading or calling these methods is likely to misread them, especially the `filteredLayer` flag, whose meaning is close to the opposite of its name. Rename them so the names match what they do, with no change in behaviour.

At present `resize(int, int, BufferedImageOp origin)` just passes the op on to every layer's `resize`. The name `origin` suggests an anchor point, not an image operation. In `filteredLayer`, the boolean sets `selectAll` directly. When it is false, the code narrows `bounds` to `getSelectedBounds()` and falls back to the layer bounds if that is null. So a true value means "whole layer", and the Javadoc itself describes it that way ("the whole layer is filtered and returned"). Calling it `nearSelection` flips how a caller reads the argument. In the inner `restore()`, the temporary that holds the current layers before swapping in the saved ones is named `fly`, which tells the reader nothing.

I only rename: `origin` becomes `op`, `nearSelection` becomes `wholeLayer`, and `fly` becomes `current`. I also update the Javadoc sentence so it names `wholeLayer`. I considered inverting the boolean so the name could stay, but that would change the meaning of every existing call. A rename keeps callers source- and binary-compatible, because Java parameter names are not part of the method signature. Callers still need a look, though, in case comments or local variables there repeat the old meanings.

Each rename has to cover every use inside its scope, or the code won't compile: both the condition and the `selectAll` assignment in `filteredLayer`, and the reassignment of `layers` in `restore()`. No new tests are needed because behaviour doesn't change. Existing tests for resize, filtering with and without a selection, and undo/restore should still pass as they are.